On the medical reports screen, tapping refresh while offline empties the backing report list while the visible rows remain. Tapping a row afterwards then opens the wrong report or fails. The old reports should stay usable until new data actually arrives.

Right now refreshDetails calls medicalReports.clear() and then loadMedicalReports. When the request fails, for example with no connection, the response handling that repopulates the list never runs. The adapter still shows the old rows, but the list behind them is empty, so tapping a row reads from a list that no longer holds those reports. The clear only exists because getJSONData appends to medicalReports, so the list has to be empty before a reload fills it again.

I will move the clear into getJSONData, in the branch where reports exist, just before the loop that appends parsed items. That way the list is replaced only when an answer comes in. I still need to check what the no-data branch does with the old entries. The test should switch the app offline, trigger action_refresh, dismiss the error dialog with OK, and then tap a row by date. It should confirm that the detail screen opens with that report's title.